The mixer screens no longer compile against the reworked mixer fragment, view model and item model, which now use property-style access and different types. The adapters and fragments must be updated so the mixer, filter and current-mix screens build and behave as before.

Right now MixerAdapter reads the shared flag through MixerFragment.isCurrentMixActive() and returns getItem(position).id straight from getItemId, which assumes a Long id. It also declares clickSubjectMixerItem as SingleLiveEvent<MixerItem?>. The mixer fragment now exposes isCurrentMixActive as a property, and the view model exposes its LiveData as properties (mixerItems, mixerFilterItems and so on). MixerItem's id is probably an Int now, so the old calls no longer resolve and the old types no longer match. I read and assign the flag as a property everywhere: here, in MixerFilterAdapter, and in CurrentMixFragment's onViewCreated and onDestroy. I widen the id with toLong(). Widening an Int cannot lose anything, so stable ids stay unique and still match what MixerDiffCallback compares. I also make the click and volume events non-null, since they only ever carry real items. I could keep function-style accessors for the old callers instead, but that just hides the property behind a second name.

Other callers need the same treatment. CurrentMixViewModel's initialTimer becomes a Long. The player callbacks in CurrentMixFragment are renamed to onStop and onTimerNotSet. Tests should pin down three things. getItemId must return the item's id as a Long. While the current mix is active, a touch on a mixer item must only click and never change the volume. Filter selection must change only while no mix is active.